The transaction history screen's view model still depends on the old app cache type, while the shared account and session store is now provided under a different type. The screen must be built against the same store other screens use, or it won't compile or inject.

TransactionHistoryScreenVM imports AppCache from app.account.details and takes it as its appCache constructor parameter, alongside the file-saving and card-history use cases. The component that wires the app now exposes the stored account data as AccountDetails through localStorageProvider. The other view models (welcome, confirm, root, relogin, security settings, PIN and pattern lock) are moving from cache.AppCache to that type too. So this view model probably no longer resolves its dependency, or no longer compiles, if AppCache goes away. I'll swap the import and the constructor type so the field matches what the graph provides.

I'm keeping the field name appCache rather than renaming it, as the other view models do. That keeps every use in the class body untouched, as long as AccountDetails offers the same members this class calls, which I still need to check. Any factory or module that builds this view model probably needs a look as well. A test should confirm that TransactionHistoryScreenVM can be built from the component with the shared instance.